The local filesystem emulation cannot yet undo a table replication link from the downstream side. Adding a replica makes the target table list its source as an upstream, but that upstream entry cannot be removed. Removing a listed upstream should drop it from the upstream list. Removing one that is no longer there should fail with ENOENT, as the real cluster does.

Today addTableReplica on a source table records the link so that listTableUpstreams on the target returns the source's table path. There is no working way to remove that entry. A user who wants to cut replication from the downstream table has nothing to call, or has something that does nothing. I want removeTableUpstream to take the target path and an upstream descriptor and delete the matching entry from wherever upstreams are stored. It probably matches on table path, and possibly on cluster name too. I still need to check how the replica side keeps that link so that both views stay consistent. The sibling removeTableReplica, which the gateway test exercises, is a good model, including how it reports a missing entry.

For the edge case of removing an upstream that is no longer there, it should raise an IOException whose message ends in "(2)", the ENOENT code. It should not silently succeed. The test creates /up/a and /up/b and adds b as a replica of a on cluster c2. It checks that b's upstream is /up/a, removes it, and asserts the upstream count is zero. It then repeats the removal and asserts the error ends with "(2)".